The notification handling code decides what to open from a push payload's numeric "type" field, but it compares against bare numbers (1 through 10) in both the dispatch switch and the version-2 validation check. Anyone reading or changing it has to remember what each number means, and the two places could drift apart from each other or from the project's named notification types. Please make both places refer to the named notification types, so intent is readable and consistent. Routing and validation must stay exactly as they are for every type value.

Today the dispatch method reads "type" with getIntFromJson and switches on literals. Type 1 opens the result page. Types 2 and 7 both go to openPost. Type 3 optionally finishes the activity and then calls openStudyPage. Type 4 opens the profile. Types 5 and 6 pass "web_url" to SocialUtil.openLink with WEB_URL and WEB_VIEW_URL. Type 8 opens an editorial article from "cat_id" and "article_id". Types 9 and 10 both call openUrlOutside. A second method, used only when the version equals NOTIFICATION_VERSION_2, checks type 1 and type 10 against the board category id, and type 7 against the timeline SDK's study category id. All of these are bare literals, and nothing ties the numbers in the validator to the numbers in the switch.

The fix is purely about naming. The project probably already defines these values as a NotificationType group inside AppConstant, next to the ItemTypes group this code already uses. I still need to confirm that each constant exists and carries the value I am replacing. The mapping I intend is: OPEN_RESULT_PAGE for 1, OPEN_POST_RESULT for 2, OPEN_STUDY_PAGE for 3, OPEN_TIMELINE_PROFILE for 4, OPEN_WEB_URL for 5, OPEN_WEB_VIEW_URL for 6, OPEN_POST_STUDY for 7, OPEN_EDITORIAL_ARTICLE for 8, OPEN_WEB_VIEW_URL_OUTSIDE_APP for 9, and OPEN_WEB_VIEW_URL_OUTSIDE_APP_USER_RESULT for 10. If any value differs from the literal it replaces, routing silently changes, so I will read each definition rather than trust the names.

I am not moving to an enum or a lookup map, although the repeated bodies suggest one. Types 9 and 10 are identical, and 2 and 7 already share a body. Merging or restructuring would alter control flow and widen the change, when the goal is readability with identical behaviour. Keeping the switch also keeps the type 3 special case with isFinish exactly where it is.

Using constants as case labels brings a constraint. They must be compile-time constants, meaning static final ints with constant initialisers, or the switch will not compile. They must also be distinct, since duplicate case values are a compile error. A compile error is at least a loud failure rather than a silent one. The existing comments still say "type 3" and "Types 9 and 10". They stay accurate because the values do not change, though they now read a little oddly next to names. The default branch and the version check are left alone.

The validator should use the same constants as the switch, so that 1, 7 and 10 in the category checks clearly line up with the result page, study post and user-result outside-URL cases. Nothing else in this file appears to need adjusting. Other places that compare notification types by number may exist elsewhere in the project and would probably benefit from the same treatment, but that needs a separate look.

A test should pin behaviour per value. For each type from 1 to 10, build a version-2 payload and check that the expected target is invoked: openPost for both 2 and 7, and openUrlOutside for both 9 and 10. For the validator, check that type 1 and type 10 pass only when "board_category_id" matches SharedPrefUtil.getClassId(). Check that type 7 fails only when the SDK is present and the study category id differs, and passes when the application or SDK is null. Finally, assert that each NotificationType constant equals its former literal, so a later edit to the constants cannot quietly reroute notifications.